When text holds nested markup, the outer tag's span ends at the wrong character in two cases. One is when an inner tag is an unknown name, which is stripped but produces no span. The other is when an inner tag is swapped for replacement text. Enclosing spans should still end on the same visible text in both cases.

After stripping each tag's markup, the parser walks the earlier tags and shrinks any that enclose the new one by `removedCount`. There are two faults. In the replacement branch, the markup from `startIndex` to `endIndex` is swapped for `replacement`, so the net characters removed are `endIndex - startIndex` minus the replacement length. The code adds it instead, which over-shrinks the enclosing tags. Separately, the `createdTag == null` check that skips unknown tag names runs before the enclosing-tag loop. So when an unknown tag's markup is stripped, outer tags are never shortened and overrun the text.

I'll fix the sign and move the null check below the loop. The loop's containment test currently reads `createdTag.start` and `createdTag.end`, which don't exist when no tag is made. I'll compare against the same values passed at creation: `startIndex` and `endCursor - (endIndex - startIndex)`. Tests should cover a known outer tag wrapping an unknown inner tag, and an outer tag wrapping a replacement tag whose replacement text is non-empty. In both, the outer span's end should land exactly on the last visible character.